The province, city and area address-picker fragments name their argument-bundle keys EnableLoadMore and EnableRefresh. Those keys actually hold the lookup level and the parent id. The names look like list paging switches, which misleads anyone reading or extending these fragments. The keys should be named after what they carry, the same way in all three fragments. The stored key strings and the fragments' behaviour must stay unchanged.

ProvinceFragment.newInstance puts the level int under the constant EnableLoadMore and the parent id under EnableRefresh. onCreate reads them back into mParam1, defaulting to GET_AREA, and into mParentId. Both constants are private static final strings with the values "param1" and "param2". The names suggest the refresh and load-more flags of a list base class, probably BaseListFragment, which are unrelated. CityFragment and AreaFragment copy the same pattern, and AreaFragment even carries a comment apologising for the reused names. I'll rename the constants to ARG_GET_WHAT and ARG_PARENT_ID in all three fragments and replace that apology with a plain description of the keys.

I keep the string values "param1" and "param2" as they are. Bundles saved before the rename, such as restored fragment state, then still resolve, and nothing else that might use those literal strings breaks. Changing the values would risk that for no gain. The constants are private, so each fragment only needs its own put and get sites updated. I should still search for any other uses of the old names in these classes. A small test should check that an instance built through newInstance with a level and parent id gives back the same mParam1 and mParentId after onCreate. It should also check that mParam1 falls back to GET_AREA when the level key is missing.